The rate popup, shown once on first use and from the version info screen, does not appear centred over its anchor view. It ends up near a corner, nudged by a small stray offset. It should sit in the centre of the screen. Also, the helper's context lookup should use the readable accessor.

In CommonHelper, the "pop_rate" branch calls popRate.showAtLocation(view, Gravity.NO_GRAVITY, 0, Gravity.CENTER). That passes no gravity and uses the Gravity.CENTER constant as the y offset in pixels. So the window is placed from the default corner and pushed down by a meaningless amount instead of being centred. The fix is to pass Gravity.CENTER as the gravity and 0, 0 as the offsets. Tuning the offsets would also move it, but it would not hold across screen sizes. VersionInfoActivity.showRatePopup has the same call, so I fix both together.

The constructor also fills context from WeatherApplication.a(), whose name is unclear. ApiConnectStrategy already uses WeatherApplication.getContext(), so I switch to that, and LocalWeatherDataSource gets the same switch. A check should confirm that the popup opens centred on both paths. It should also confirm that setSource, setFirstUse and the "rate_popup_pv" event still fire once as before.